The test harness's Player.start() only waits for the account manager to appear. It never opens the app the way a user does. The account manager turns up on its own only because the app's service opens it on its first alarm. Player.start() should launch the app from its launcher icon, which is a more faithful and quicker path. Tests share one JVM, so screens and pending update flags from an earlier test must also be cleared before the next test starts, or they can leak into it.

Right now Player.start() sets the game data, calls forgetEarlierApp(), creates a Player, and then waits up to 60000 ms for AccountManagerActivity to become the top activity. Nothing ever launches the app. The manager appears only because the service the application starts opens it on an alarm. I want start() to call device.launch() and then wait, with a tighter bound of 20000 ms, since a launcher tap should bring up the manager much sooner. I'll update the javadoc to say it starts from the launcher icon. The service-driven path is still worth covering, so AppStartTest will skip start(). It will call forgetEarlierApp() itself, build its own Device, and wait for the manager without tapping, with a comment explaining why.

The second problem is state that survives between tests. forgetEarlierApp() already cancels account refresh timers and nulls the app singleton through reflection. ViewUpdateDispatcher also keeps static "listeners" and "flags" lists, which probably still hold the previous test's activities and any flags not yet delivered. I'll clear both the same way, through reflection on the declared fields, casting each to List and calling clear(). I'll do this inside the existing ReflectiveOperationException handler so that a renamed field fails loudly. I'm keeping this in the harness rather than adding a reset method to production code.

New tests such as TroopsTest and MilitaryResourceLimitTest run one after another in the same JVM. Each opens MainActivity and MilitaryActivity and waits on view updates. They should show that a fresh start reaches the manager and that stale listeners from earlier tests don't interfere.